ScopeOrHighlightInvoker does not resolve against the real libraries. It imports a MutableState placeholder in place of the Compose runtime type. Its highlight-cancel branch calls a static onTouchCancel helper through a gesture-modifier class and does not call the highlight itself. The file needs to compile against Compose so a cancelled press fades the highlight.

Right now the invoker picks its callback by a kind selector. For the custom-view kind it casts the target to MutableState and calls BrowserScreenKt$BrowserScreen$25$1.onHideCustomView, which now takes androidx.compose.runtime.MutableState. The imported unnamed.MutableState no longer matches, so I switch the import to the Compose type, as the sibling invokers (BrowserDialogInvoker, BrowserTabRouteInvoker, BrowserUrlInvoker, WebChromeInvoker) are doing. The fallback branch routes through InteractiveHighlight$gestureModifier$1.onTouchCancel. InteractiveHighlight is gaining a public onTouchCancel() that launches the fade-out on its animation scope, so the cleanest path is to call it directly on the cast target and return Unit.INSTANCE myself.

That is why kotlin.Unit needs importing, and the static wrapper in the gesture-modifier class probably becomes unused and needs a look. The onTouchCancel() method has no return value, so returning Unit here keeps the ComposeStringCallback contract. A test should check that the cancel kind returns Unit and drives the highlight's progress back to zero with pressOffset reset. It should also check that the custom-view kind clears the state to null.